This fragment, and several related fragments and adapters, call library helpers through names like `oO00Oo00`, `o0O0o`, `oO0oo0Oo`, `ooO0oo0o` and an unreadable package path. These names say nothing about what the calls do. The same file even mixes them: one LiveData is watched with a readable `observe` call while the others use the unclear form. This makes the screens hard to review and change safely. The calls should use the libraries' normal, descriptive names, consistently across the affected files, with no change in runtime behaviour.

Today `ItemListFragment` does its work through calls whose meaning I have to infer from context. In `observeViewModel`, most LiveData sources use `oO00Oo00(this, ...)`, while `getViewModel().getEvents()` already uses `observe(this, ...)`. In `initData`, the adapter's click handler is attached with `oO0oo0Oo`. In `updateAdapterList`, new data goes in through `o0O0o`. When the action button is disabled, its text colour is set through a static helper on `oo00oo0O`. The avatar corner radius comes from `o000Oooo.oOOoOo0o.o0O00O00.oOOoOo0o.oOOoOo0o(context, 3)`.

From the argument shapes and surrounding code, these are probably ordinary library calls. The two-argument form on LiveData with a lifecycle owner and a lambda matches `observe`. The adapter calls match a list setter and an item-click listener setter. The static helpers take a view plus a colour or drawable, and a context plus a number, which matches the Anko property and dimension helpers. The problem is not a bug but that the names are unclear. The one readable `observe` beside the unclear ones shows the mix is accidental.

I plan to point each call at its descriptive name and leave everything else alone:
- `observe` on LiveData
- `setList` and `setOnItemClickListener` on the adapter
- `Sdk27PropertiesKt.setTextColor` in place of the `oo00oo0O` import and helper
- `org.jetbrains.anko.DimensionsKt.dip(context, 3)` for the radius

I could add local wrapper methods with friendly names over the unclear ones. That would leave two names for one thing and spread indirection, so calling the real library names directly is cleaner. Before switching each call, I still need to confirm the descriptive name is actually exposed, and with a matching signature:
- the LiveData type in use
- the adapter base class behind `PageAdapter`
- the Anko artifact on the classpath

If any of these turns out to have a different overload, the behaviour could shift quietly.

A few edge cases follow. `updateAdapterList` still skips the call when `adapter` is null and passes `data` through untouched, so a null list goes to `setList` exactly as it went to `o0O0o`. The related record fragment relies on that null pass-through. The `dip` helper must return an `int` as before, because the result feeds `RoundedCorners`. The click lambda keeps its three parameters (item, view, position) and still forwards to `onItemClick`. The observers keep `this` as the lifecycle owner, so the subscription lifetimes do not change.

The same renaming has to happen wherever these unclear names appear, otherwise the inconsistency just moves elsewhere:
- `RewardFragment`, which also uses the Anko background resource and background colour setters
- `PunchRecordFragment`, including its `ViewModelProvider` lookup, which should become `get`
- `CounterItemAdapter`
- probably further files that still import the old package

Once every import of that package is gone, I should check whether anything else still refers to it.

For verification, a compile check is the first gate, since a wrong name or signature fails there. Beyond that, I want checks that pin down the following:
- Posting to each observed LiveData still triggers the matching handler.
- Clicking a row still reaches `onItemClick` with the right position.
- Delivering a list, including null, updates the adapter the same way as before.
- The disabled action button still gets the parsed text colour.
- The avatar still gets a 3dp corner radius.